In BrokeNewsHandler, the branch for a finished upload uses opaque local names: view1, imageView, imageView1, str2 and message1. Each time someone touches the retry or cleanup logic, they have to work out again which view is the status icon, which is the action button and what the string holds. Rename these locals so they say what they are. Behaviour must not change at all: the same icons, the same retry listener, the same delayed removal message and the same bookkeeping.

When a message with what == 2 arrives, the handler looks up the upload row in view.uploadViews, keyed by the file path in msg.obj. It finds two image views in that row, upfile_state and upfile_handle, and makes the handle visible. It bumps uploadedCount and re-enables the buttons once every file is done. Then it sets either the success icons or the fail/refresh icons. On failure it attaches an UploadRetryClickListener that gets the state icon and the path. After that it removes the path from pendingFiles, posts a message with what 110 carrying the row after 1000 ms, and drops the row from uploadViews. None of that logic is wrong. The only problem is that the generic names hide which image is which, and the two look almost the same.

I'll rename purely within this case: row for the list item, stateIcon for upfile_state, handleIcon for upfile_handle, filePath for the string, and removeMessage for the delayed message. These names come from the resource ids and from what the message is for. All of them are locals in one switch case, so nothing outside it refers to them and no other file has to change. I'm not going to pull the block out into a helper or deduplicate the repeated (String) msg.obj casts. That would widen a rename into a restructuring.

The one place to be careful is the retry listener's arguments. It has to keep receiving the state icon, not the handle, and the path, in the same order. A check should confirm that a failed upload still shows icon_fail and refresh, that tapping refresh retries the same file, and that the row is still removed after the delay.